The create-workout screen's callbacks and content are written against types and calls whose names say nothing: the composer, the two-argument function interface, the unit value, the result launchers' launch call and the clone payload's pair all appear under short, unclear names. The class reads badly and no longer lines up with how the activity now names its result launchers. I want the same behaviour written against the standard Kotlin and Compose APIs, and with the activity's current launcher names. That way the screen can be followed, checked and kept in step with the sibling workout screens being tidied the same way.

CreateWorkoutActions is one class that serves several roles. The id decides which one. Ids 0 to 2 are callbacks: replacing an exercise, adding one to a super-serie, and cloning an exercise. Id 3 draws CreateWorkoutScreen. Any other id wraps the id 3 content in ScreenComposables.ThemeWrapper. Today the composer arrives typed as V.n_2 and is cast to V.r_2 so the code can call A() and P() for the skip check. The class implements oh.e_2, returns bh.A_2.a as its unit, and launches intents through a method named a. The clone payload is a bh.j_2 whose field z holds the WorkoutBlockDetail. None of these names says what it is, so I map each one onto what the surrounding logic clearly expects.

The skip check reads like the standard Compose pattern. When (changed and 0xb) equals 2 and the composer is skipping, it skips to the group end and returns. So the parameter becomes Composer, and skipping and skipToGroupEnd are called on it directly with no cast. The themed branch currently builds its child lambda through d0.d_2.c with a key and a fresh CreateWorkoutActions(activity, 3). That becomes composableLambda(composer, 1215366272, true, ...), keeping the same key so the group identity holds across recompositions. The class implements Function2, and the unit is plain Unit. The clone payload becomes a Pair and is read through first, as SeeWorkoutActionsContent already does for its clone callback.

The same cleanup touches the activity's launchers. Id 0 uses exerciseLauncher.launch. Id 1 moves from exerciseDetailLauncher to superSerieLauncher. Id 2 moves from cloneLauncher to cameraLauncher. CreateWorkoutNavigation is being updated the same way, to videoLauncher, photoLauncher and documentLauncher. These names do not obviously describe what each launcher does. So I need to confirm in CreateWorkoutActivity that each one is registered with the contract and result handler the old one had. If they are swapped, a result lands in the wrong handler. The toWorkoutExerciseItem extension import gives way to a call through WorkoutListWrapperKt, matching the booking and see-workout screens. I also drop the read of CreateWorkoutActivity.DEFAULT_FLAG in the id 3 branch. The comment on the matching read in BookingWorkoutLambda, being removed in the same pass, says the value was never used.

I am not going for a larger rewrite, such as splitting the id switch into separate classes or lambdas. The order of callback instances passed to CreateWorkoutScreen is tied to the screen's parameters by id. Reshaping that is a separate and riskier job. Keeping the switch intact limits this pass to naming and typing, with no change to control flow.

There are a few edge cases to keep. In id 0, a null selected exercise must still skip the REPLACE_EXERCISE_WITH_TYPE extra. In id 1, selectedSuperSerie must still be stored before the launch so the result goes into the right super-serie. In id 2, selectedExercise and a possibly null selectedSuperSerie must be set before launching, so a null clears any leftover selection. The casts in ids 3 and others now expect a real Composer and a Number for changed, which matches how Compose calls a Function2 content lambda.

A test should show that each callback id launches through the intended launcher with the expected intent extras. It should show that id 2 converts the pair's first element into selectedExercise before launching. It should show that a skipping composer with unchanged inputs produces no new content while a non-skipping one renders the themed screen.